The player screen now sits inside the main screen's scaffold, whose top bar draws no back chevron, so nothing on the player closes it. The player body should show its own close button at the top, using the app's usual back icon, and tapping it should close the player. The screen itself now marks the player as initialized, so the body should stop setting that flag. Without a close control, users on the player have no visible way out. The doc comments should also say that the station's link to a music service now lives in the top bar.

Today PlayerContent.invoke runs a LaunchedEffect that sets onConfirm to true on first composition. That is the screen's initialized flag, which fades the body in. It then calls PlayerBody with the modifier, state, event handler, sheet flag, timer click and details click. onDismiss is ignored because the screen scaffold's back chevron used to close the player. The player screen now goes through ComposeHelpers.mainScreen, and its top bar only carries TopBarContent, the music-service link for a station's export. So no back chevron is drawn, and onDismiss is the only way left to close the player, with nothing calling it.

The fix is to pass onDismiss into PlayerBody as a new onClose parameter. At the top of the scrolling Column, PlayerBody draws a full-width Row holding an IconButton whose content is app.player.ui.BackIconSingletons.backIconLambda, invoked with currentComposer, so it matches the chevron used elsewhere. I could add the button to TopBarContent instead, but that class belongs to mainScreen's title slot and only gets the state, the content-shown flag and the link click. Threading the close callback into it would mean changing mainScreen's arguments. The body already receives onDismiss, so that is the smaller change. The LaunchedEffect goes, because the screen now sets onConfirm. If both wrote it, the body would hide whose flag it is. I also need to check that onDismiss's declared type fits a () -> Unit parameter without a cast.

There is one edge case. Because the Row sits inside the verticalScroll Column, the close button scrolls away with the content on short screens. I accept that for now. The horizontal padding of 16.dp also applies to the row, so the button is inset like the rest of the body. The KDoc on PlayerContent needs rewriting: onDismiss is now the close button, and onCancel and onConfirm are both read by nothing the body draws. The Actions comment should say the link to a service comes from the top bar when no service is linked.

A test should check three things. Clicking the close button invokes onDismiss exactly once. The body never writes onConfirm. The button is composed before the artwork in the column.